The Balances screen of a group lists every pairwise debt exactly as the expenses create it. When Ann paid for Bob and Bob paid for Cy, users see two payments, Cy → Bob and Bob → Ann, even though a single payment from Cy to Ann would clear everything. Users want a switch on the Balances screen that shows the smallest set of payments. They also need a way to settle all of it in one go, while the original pairwise debts stay available to settle one at a time.

Right now the Balances tab lists the pairwise debts that come from each expense. In a chain like Ann paying for Bob and Bob paying for Cy, a group has to make two transfers of 10.00 EUR where one would do. I want a toggle, a switch on the Balances screen, that computes net balances per member and settles them with a minimal list of transfers. In the chain case that is just Cy → Ann: 10.00 EUR. I net per member rather than cancelling pairs inside the existing per-expense list, because netting per member also collapses chains that go through a third person, which pair cancelling would miss. The pairwise rows stay listed underneath the simplified view so people can still settle them one at a time. A summary line explains both paths: settling everything records the simplified payments, and the listed ones can still be settled individually.

There are edge cases. A member whose net is zero, like Bob here, must not show up in the simplified result. Amounts stay in minor units. The summary text needs the counts for both paths, with whatever pluralisation the project already uses. I should make sure that the "settle all" action records the simplified payments and that afterwards every balance reads zero. That work lives in the balance and UI code, beyond the test.

The test builds a group with three members and two equal-split 1000-minor-unit expenses, Ann for Bob and Bob for Cy, then opens Balances. It checks that the screen contains "Cy → Ann: 10.00 EUR" and an "Open with 2" control. It then finds the node whose kind is "switch" in the layout tree, clicks it, and checks that "Bob → Ann: 10.00 EUR" and "Cy → Bob: 10.00 EUR" appear together with the exact summary sentence. The test needs the Group and Member imports.